The list fragments name their request return type with the unclear alias `l_2` from the `b.a` package, where the project's reactive type is RxJava's `Flowable`. The return types should be readable, consistent across fragments, and able to compile against the real library.

In this fragment, `createRequest()` is declared to return `l_2<DataResponse<UserListDataWrapper>>`, with `l_2` imported from `b.a`. That name says nothing to a reader. The file already imports `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer`, so RxJava is in use here, and `l_2` is probably meant to be `io.reactivex.Flowable`. The clean fix is to import `Flowable` and declare the return type as `Flowable<DataResponse<UserListDataWrapper>>`. I don't want to keep the alias or wrap it.

Because the method overrides one in `AbsCardItemSimpleListFragment`, the base class has to declare the same type or a supertype of it. It still needs a look, and it probably changes alongside. The same swap goes in the sibling fragments and presenters, and it has to be done everywhere `l_2` appears, or the mixed types will not compile. The body builds a map and only adds the page token when `getPageToken()` is non-null. That part stays as it is. A test should check that the first-page request still sends no page token, and that the override compiles against the base signature.